When a headmaster enters toilet block counts for a school the device has no stored row for, pressing Next on the blocks entry screen fails instead of moving on to photo capture. Entering counts for such a school should work and carry on to the next screen.

In TCMSBlocksEntryActivity, validate() reads schoolData.get(3) to check the submit flag. The Next handler then reads schoolData.get(0) for the school id and schoolData.get(3) for the submit flag. The javadoc on validate() says schoolData is expected to hold at least four entries. When the device holds no row for the current school, schoolData is probably empty or short, so those get() calls go out of range before DataCaptureActivity starts. I take the school id from the activity's own schoolId field, since that is the school being edited anyway. I pass an empty submit flag when index 3 is missing. The downgrade check applies only when a row is present and its flag is "Y". With no stored row, no earlier counts exist, so nothing can count as a downgrade. I update the javadoc to say this.

The test logs in as hm1 and points Common at a school id the device holds no row for. It enters 1 boys block and 1 girls block, and asserts that Next opens DataCaptureActivity. It puts the original school id back in a finally block so later tests are not affected.